The number selection screen still imports `UiEvent` from the `uievent` package and `parseHtml` from the util package. Other screens have already moved to the shared navigation event type in `app.startup`. This screen should build against the consolidated event and HTML helpers without its body being rewritten.

Today NumberSelectionScreen pulls `UiEvent` from `uievent` and `parseHtml` from `com.sysabex.android.ccsimobile.util`, while `ObserveUiEvents` already comes from `app.startup`. The other screens in this sweep are switching to `app.startup.NavigationEvent`. This screen should follow, so all collectors share one event type. The util helper is probably now named `htmlToAnnotatedString`. The old import names likely no longer resolve, or soon won't.

I could rename every use in the body, but aliasing the imports (`NavigationEvent as UiEvent`, `htmlToAnnotatedString as parseHtml`) keeps the body untouched and matches how the sibling screens handled it. That keeps the review to import lines only. What I still need to check is that the `UiEvent` subtypes this screen matches on exist on `NavigationEvent`, and that `htmlToAnnotatedString` takes the same argument and returns what the call sites expect. A compile plus a check that navigation events still fire from this screen covers it.